When the card preview shows the voice introduction row, the app reports "音频下载失败" even when the audio file downloads fine. This happens in both the card preview and the my-card screen. The preview may also not fetch the right voice file at all, because the voice value is passed along as if it were a video. Users who recorded a voice introduction see a false error every time they open their card. The voice should be fetched when its row shows, and the failure message should appear only when the download really fails.

In PreviewCardAdapter and MyCardAdapter, the voice row downloads the audio and then hides its progress view inside one of two postDelayed runnables, each delayed by 100 ms. Today the "音频下载失败" toast sits in the first runnable, which is probably the one reached when the download goes well. The second runnable, probably the error path, only hides the progress view. So the message is on the wrong branch. Separately, MyCardNewActivity builds the type-3 item's DataBean by calling setVideo with response.getData().getVoice(), and a comment explains that quirk. Any code that reads getVoice on that bean gets nothing. I'll check whether the adapters read getVoice for this row.

The smallest fix is to move the toast into the failure runnable and leave the progress handling untouched in both. I won't add a flag or a check of the downloaded file. Both callbacks already exist, and the bug is only which one speaks. In MyCardNewActivity I'll call setVoice instead of setVideo and drop the comment. That way the bean matches what it holds, and a real video field on the same bean can't be mistaken for the voice. I'll keep the change the same in both adapters so the two screens behave alike.

For the test in RadarJobsTest, the fake server needs a Card/showStyle reply that carries a voice path, "files/voice.wav", together with introduction and count fields, so the preview builds its voice row. The test opens PassCardActivity and waits for the showStyle request. It then waits until the preview RecyclerView has more than two items and scrolls to position 2, so the row binds and starts its fetch. It checks that "files/voice.wav" was requested. Last, it asserts that "音频下载失败" does not show as a toast within 1500 ms. This pins down that the voice is fetched from its own field and that a download that goes well raises no failure message.